The Sobele "unlock" call from the Flutter side does not unlock the lock; it sends a different lock command. The add-payment-method handler also reads and clears the stored result through getter and setter calls that do not fit how BleHelper exposes its address. Sobele unlock should really unlock, and the payment result handoff should build and work.

In MainActivity's method-channel handler, "sobeleUnlock" calls sobeleLock?.reset(...), while its neighbours call isLocked and checkStatus. The Sobele device class offers unlock, isLocked and checkStatus, and its unlock does a token exchange, sends command 2 with parameter 4 and expects a "0205" reply. So the call should be unlock, which returns the "Unlock success" string or an error message to Dart. Reset belongs to the Tongyong device, not Sobele. It still needs a look whether sobeleLock is typed as the Sobele device.

The add-payment handler calls BleHelper.getCurrentAddress() and setCurrentAddress(null). BleHelper is a Kotlin object with a plain var currentAddress, so from Kotlin I read it and assign null through property syntax. The order stays the same: reply first, then clear, so a later call cannot see a stale "completed", "canceled" or "failed" value. That value is written by the payment-sheet activity. A test should check that sobeleUnlock reaches unlock, and that the handler returns the status once and then finds null.